The PDF merge step in DiagnosticActivity2 carries leftover clutter. It builds a local name string that is never used and stores the merge result in a variable that nothing reads. Both should go so the merge code is easier to read and lint-clean, with merge behaviour and output naming unchanged.

Right now the merge block copies f!!.name into localname and strips every "s" from it, but the output file is built from f.name.replace("s.pdf", fileName!!), so localname is never read. Apart from throwing if f is null, the only job the f!! assertion does is smart-cast f for the later f.name. Likewise, the return value of PDFmerger.mergeDocuments is assigned to result and then ignored. Success is signalled by setting merged to true after the call, and failure goes through the catch.

I'll delete localname and move the non-null assertion onto the expression that builds the output name, so f still fails the same way if it is null. I'll call mergeDocuments without binding its result. The output naming, the temp-file-only memory setting and the catch path all stay as they are. Nothing else should depend on those two locals. A check that the merged file keeps its expected name and that merged ends up true is enough.